The run-recovery sidecar database is built with a migration reference that doesn't match what the database class offers for upgrading from version 1 to 2. It should use that migration. Separately, reserving a recovery owner is public API and should be limited to this module.

The lazily built `database` in `ApplicationRunActiveRecovery` opens "run_recovery_sidecar.db" through Room and registers `RunRecoveryDatabase.migration`. The database class probably names its upgrade step `MIGRATION_1_2` now. If so, `migration` either no longer resolves or is not the step meant for existing installs. Since nothing changes on the database side, I only need to point the builder at `MIGRATION_1_2`. I won't add a fallback to destructive migration, because this sidecar holds recovery state that must survive an upgrade. A test should open a version-1 database and confirm Room migrates it to version 2 without losing rows.

`reserveOwner` is currently a public suspend function. It calls `prepareReserve()` and then `registry.reserve(...)` with the flag set to false. Callers outside the module should not reserve owners directly, so I am making it `internal` without changing its behaviour. I still need to check for callers in other modules, and probably in tests, that would stop compiling once it is internal.